When the app crashes, the crash record is sometimes never saved. The handler passes the crash on right away, and the next handler may end the process before the record is written. Crash details should be saved reliably every time, because they are what debugging depends on.

Right now the uncaught exception handler in IDCardManager starts an anonymous thread that writes the crash record. It then goes straight on to the fallback logic, which hands the crash to the earlier handler or rethrows it wrapped when there is none. Nothing waits for the recording thread. If the next handler kills the process immediately, which default handlers usually do, the write is cut off or never happens.

I keep the work on a separate thread but hold a reference to it, named recorder, start it, and join it before passing the crash on. That way the record is finished before anything downstream can end the process. An alternative is to write the record inline on the crashing thread. That would change how failures inside the writer behave, and joining keeps the existing run body unchanged.

If the join is interrupted, I print the stack trace and still pass the crash on, so the exception is never swallowed. A join with no timeout blocks for as long as the write takes, so a write that hangs would stall crash delivery. That is probably worth a look. A test should check that the record exists before the delegated handler runs.